The activities pass magic numbers to each other as request and result codes: 664, 665, 666, 667, 668, 669 and 670. Each screen hard-codes the same literals, and only comments explain what they mean. This is hard to read, and it is easy to break the agreement between a screen and its caller by mistyping a number or reusing one. The codes should be defined once, under descriptive names, and every screen that sends or checks them should use those names. The app's behaviour must stay exactly the same.

Today MainActivity starts every child screen with startActivityForResult and request code 665. In onActivityResult it checks only resultCode. A result of 667 reads the "poltronas_selecionadas" JSON into listaPoltronasList and opens the cart. 668 opens the trips list. 670 replaces clienteApp from the returned JSON and goes home. The other screens use the same numbers in a chain. SelecaoPoltronaActivity returns 666. ServicoActivity relays that upward as 667. CartoesActivity turns 666 into 668 and reloads the card list on 664. ConfirmaPagamentoActivity passes 666 on and uses 669 for ParcelasActivity. Right now this agreement lives only in comments and repeated literals.

I will add a shared holder class, Constantes, in the utils package. It will have named int fields: abrirActivity for 665, fecharActivity for 666, abrirCarrinho for 667, abrirHistorico for 668, abrirParcelamento for 669, atualizarClienteApp for 670 and refreshCartoes for 664. Each activity imports it and swaps its literals for the names. I prefer one shared class to private constants in each activity, because the whole point is that senders and receivers use the same value. Per-class copies would just spread the duplication around. The Activity.RESULT_OK check and the literal requestCode == 1 in SelecaoPoltronaActivity are not part of this scheme, so I leave them alone.

The main risk is a wrong value. Every constant has to equal its old number exactly, or a hand-off silently stops working. Some spots deserve a careful look. abrirParcelamento is used both as a request code and as a result code. CartoesActivity maps fecharActivity to abrirHistorico. SelecaoPoltronaActivity turns abrirCarrinho back into fecharActivity. In MainActivity, all three startActivityForResult calls and the three result branches need changing. I also need to search the rest of the project for any remaining 664–670 literals in screens not covered here, since a missed one would disagree with nothing at compile time.

A test should pin each constant to its old number. A flow check should confirm that seat selection still reaches the cart with the seats intact, that closing from the cards screen opens the trips list, that returning a client updates the home screen, and that choosing an installment still fills btn_valor.